In BrowserFragment and MainFragment, onCreateView stores the inflated layout in a local named `inflate`. That reads like a method call and is easy to confuse with the inflater. I want the variable renamed to describe what it holds, the fragment's root view, with no change in behaviour.

Right now BrowserFragment.onCreateView inflates R.layout.browser into a local called `inflate`. It then finds the ViewFlipper, loads two WebViews through loadInside (web_browser with the URL argument, web_help with the about page), and returns that same local. The name is a verb, and it sits next to `inflater.inflate(...)`, so the line reads awkwardly. MainFragment uses the same pattern with many more lookups, so the confusion is repeated there.

I'm renaming the local to `rootView` in both fragments so they stay consistent. Every findViewById call and the return statement switch to the new name. The layouts, IDs, URLs and loadInside calls stay exactly as they are. The local is method-scoped, so nothing outside these methods is affected. It's a pure rename, so no behavioural test applies. A successful compile plus the existing UI behaviour is enough.